On a Thai locale, a failed check of a downloaded update package shows the English fallback text instead of a Thai message. Thai users should see the failure in their own language, with a prompt to contact customer service, like the other package errors.

The Thai enum holds the Thai strings for the update flow by tag. It has entries for the download, decompression and recovery failures, but none for the verify failure. So a lookup of "package_verify_fail" through ResString probably misses on a Thai locale and falls back to the English enum's text. The existing test already expects the package_verify_fail string to appear after a bad package, so the tag is in use. It just has no Thai entry.

The fix is one more constant in Thai, PACKAGE_VERIFY_FAIL, next to the other package errors. Its name has to match the tag the lookup uses. I still need to check how the tag maps to the constant name, probably by upper-casing it. A new test under a "th" qualifier should show that ResString.get gives a non-null value that differs from English.getStringByTag("package_verify_fail").